LabFragment keeps its shared-event observer and its view binding alive after its view is destroyed. The observer is tied to the activity, so it outlives the view and keeps firing. The binding is never cleared. Event handling should follow the fragment's view lifecycle, and the view references should be released when the view goes away.

At the moment sharedEvent is observed with requireActivity() as the lifecycle owner, outside the attach check, and it wraps a LabResultHandler pointing back at this fragment. That observer stays registered until the activity is destroyed. If the fragment's view is torn down and rebuilt, say through the back stack, a fresh observer gets added each time. Old ones can then deliver results to a fragment that has no view. requireActivity() also throws if the fragment is detached. Using getViewLifecycleOwner() drops the observer together with the view. I prefer that over observing with the fragment itself as owner, because that would still outlive the view.

The second part is onDestroyView. It only calls super, so binding still holds the old view hierarchy, and I should null it there. After that, any code reading binding after the view is destroyed probably needs a null check, which still needs a look. A test should recreate the view and confirm that one event produces exactly one handler call, and that binding is null after onDestroyView.